The guide page fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the generic findViewById and clutter the code. They also draw lint warnings. Remove them so the view lookups read cleanly, with unchanged behaviour.

In GuideSecondPageFragment, initView looks up mTitle, mContent, mBgIcon, mPrompt1 and mPrompt2 with explicit TextView or ImageView casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats across the sibling guide fragments: the cable, nasal absorption, third-page and fourth-page ones. I'll clean them all the same way so the code stays consistent. In a couple of them, onCreateView also returns the inflated view directly instead of going through a local.

The main edge case is mPrompt1 and mPrompt2. Their mapping to guide_second_tv1 and guide_second_tv2, in that order, must stay intact, because swapping the ids would swap the prompt texts. I'm only dropping casts, so the ids and the assignment order stay the same. The type check now comes from inference, so it probably still needs the compile SDK to have the generic signature. Nothing at runtime should differ. A smoke test only needs to show each page still shows the same title, content and prompts.